Several names in the application class say something other than what they hold. The user id field has a "b" prefix even though it is a long. The public method that requests a device capture picture is misspelled "Cpature". The string parameter of the net and broadcast callbacks is called a device id but carries a JSON command. The flag that guards the message-server list request is named like a URL. A websocket field read from "to" is named "from". Misleading names invite misuse. The wanted outcome is accurate names, with the capture method spelled correctly for its callers and behaviour unchanged.

The application class stores the logged-in user id in `mbUserId`, a `long`. Elsewhere the class uses prefixes such as `mstr` and `m_n` to hint at type, so the "b" reads like a boolean. It is set in `SetUserId`. It is sent as "UserId" in the login JSON built inside the message-server connect path, and the periodic tick checks it before fetching the message-server list. I want it called `mlUserId` so the prefix matches the type.

`OnNetData` and `OnBroadData` name their string parameter `strDevId`, yet `OnNetData` hands it straight to `JSONObject.parseObject`. `OnBroadData` passes it to the `DevInfoModel` constructor and logs it, which suggests it is the broadcast payload and not an id. Naming it `strJsonCmd` makes the log lines and parsing read correctly. These are override parameters, so renaming them only touches this class and does not affect the interface contract.

`m_nMsgSerUrl` is really a busy flag. It is set to 1 before `SendGetData` for the used-user message-server list and reset to 0 in both `onResponse` and `onFailure`. The `else if` branch only probes the existing connection when the flag is 0 and the stored ip-port string is longer than 10 characters. `m_nMsgSerListReq` says what it guards. In the websocket message handler, the value read from the "to" key and compared against `ownid` is called `data_from`, which is backwards. Renaming it `data_to`, including in the mismatch log line, costs nothing.

`strJsonCmd` and `strJson` are names I choose, and nothing outside this class needs to know them. In the login send path, the temporaries `a` and `adata` become `strJson` and `data`. That path still encodes UTF-8 and calls `Jni_Net_SendData` exactly as before. I am deliberately leaving the empty catch block and everything else alone. This is a rename only, with no change to logic or comparisons.

The one rename with reach outside this class is `OnDevCpaturePic` to `OnDevCapturePic`, since it is public. I know of two callers: the AI region activity, which stores the returned request id for its timer to poll, and the capture picture dialog, which calls it once the handle exceeds 100. Both must switch to the new name in the same change. I could keep a deprecated alias under the old spelling, but the callers are few and inside the app, so a clean rename is simpler. I should still search the whole project for any other references to the old name, including reflection or string lookups, though that seems unlikely. The other fields are package-private, so I also need to check whether anything else in the package reads `mbUserId` or `m_nMsgSerUrl` directly.

Testing is mostly a compile check that every reference resolves. Beyond that, a quick behavioural check should pin down three things. Login still sends the same "UserId" value. The message-server list request still toggles the guard flag on both success and failure. Capturing a picture from the dialog and the region activity still returns a request id that their polling uses. Websocket messages addressed to `ownid` must still reach the registered callbacks.